The FindTest case that checks paging for a logged-out visitor sets the app's current user to null to simulate being signed out. The test should model a signed-out visitor in a form the app handles, so it checks paging instead of stumbling on the missing user.

Right now the test posts 21 items from another account, then calls AppHolder.getInstance().setUser(null) before opening the find tab. It expects 20 rows on the first page and then scrolls to load more. Probably some code on the find-tab path reads fields off the current user without a null check, so a null user can break the test for reasons unrelated to paging. The AccountTest cases that simulate logging out use the same null-user pattern. They are switching to an empty User, and this test should match them.

I'll pass new User() instead and import com.britetec.qcxy_old.entity.User. I'm assuming an empty User (no id or token) still counts as logged out everywhere. That needs a check. If the UI shows a logged-in state, the test still has to assert the 20-row first page and the load after scrolling for a real visitor.